The GardeZa bottom-sheet wrapper no longer compiles against the rest of the module. The toast helper and UserSession now live in other packages, the sheet view is now an internal composable named GardeZaSheet, and its parameters were renamed. The wrapper needs to point at the current locations and names so the sheet builds again and behaves as it did before.

This wrapper composable, also called GardeZaSheet, imports showToastForActivity from resources, UserSession from navigation, and a GardeZaSheetView from gardeza.view. The view it delegates to is now an internal composable named GardeZaSheet in that package. It takes onWebpageScroll, onEvent and viewModel, not setHeight, onAction and jsBridge. The UserSession class that implements SeasonResultsRouter is probably the one other screens now import from app.external. So every import and named argument here is stale.

Because the wrapper and the view share the name GardeZaSheet, I import the view under an alias, GardeZaSheetView. That avoids the clash without renaming the wrapper, which is probably called from elsewhere. The arguments only get new names. The scroll callback still ignores scrollY and stores the content height. The remembered lambda still forwards GardeZaAction to viewModel.onEvent. The jsBridge instance is passed as viewModel, which matches the view's current signature. A check is enough to confirm that the sheet still resizes as content height changes and that close and loading-error actions still reach the view model. I still need to look at whether showToastForActivity in app.resources keeps the same signature.